On the free-item sheet, which opens when a coupon such as FREEFRIES is applied from Deals & Offers, tapping a different item does not move the radio mark. The mark stays on the first item, Fries, even after the user picks Coleslaw. The tapped item appears to be the one recorded, but the sheet shows the wrong choice. That misleads users about what will go into the cart. The radio of the tapped row should become checked and every other row's radio should clear, every time the user changes the choice. An instrumented test should cover this.

In FreeItemSelectClickListener, a click loops over the sheet's rows and sets row.isSelected to whether the row is the clicked view. It then picks the item from the English list, falling back to the localized one, so the cart keeps the English name. The selected state changes, but each row's RadioButton, rb_free_item, has its own checked state that nothing updates. The radio that starts out checked, on Fries, probably from the layout or the initial binding, stays checked no matter which row is tapped. The selection logic works. Only the visible mark is stale.

The narrowest fix is to set the radio's isChecked in the same loop, using the same row === v comparison, so selected state and checked state cannot drift apart. I could put the radios in a RadioGroup instead. But each radio sits inside its own row rather than as direct siblings, so a group would not enforce exclusivity without extra wiring. Setting the state in the loop that already exists keeps one source of truth for which row is chosen. Every row is written on each click, so picking the already-selected row again is harmless, and switching back and forth leaves exactly one radio checked.

For the test, I'm extending the existing DealsAndCouponsTest flow. It applies FREEFRIES, waits for the sheet and checks that the confirm button reads "Add to cart". After that, it should wait until Coleslaw is offered, since the list may fill in after the sheet appears. Then it taps Coleslaw using the tap helper that LoyaltyRewardsTest already has, and asserts that Coleslaw's radio is checked and Fries' is cleared. Then it taps Fries again and asserts the reverse, so the rest of the test still confirms with Fries and expects the free Fries line in the cart.

To read a row's radio, I'll add a small helper, freeItemChecked. It finds the text view carrying the item name under ll_free_item, goes up to its parent row, and reads rb_free_item as a CompoundButton, which avoids tying the test to the exact widget class. This assumes the name and the radio share a direct parent, which the row layout should be checked for. The test also needs assertFalse and the new imports.